In a group folder the comments screen correctly hides the "@" button next to the comment box. After a user edits one of their comments and saves it, the button comes back, because leaving edit mode shows the normal input again. The "@" button should keep the visibility the screen gave it when the edit began, so group folders stay without it. A test should cover this.

CommentsPresenter.onResume calls showGroupInput in a group folder, and that leaves the "@" button hidden. When editing starts, CommentsFragment.enterEditMode only hides the reply banner. When editing ends, exitEditMode calls showCommentInput, which probably resets the whole input row to its default look, with the "@" button visible. So a save in a group folder brings back a button the screen had meant to hide. I could make exitEditMode ask the presenter whether this is a group folder and redo the group layout. But the fragment does not keep that fact today, and the edit flow should not need to know about folder types.

The simpler fix is to note the button's visibility in enterEditMode and put it back in exitEditMode, after showCommentInput has run. That way exiting edit mode returns the button to whatever state the screen had set. The field starts as VISIBLE, so an exit with no matching enter shows the button. It holds only as long as nothing else changes the button's visibility during an edit. That seems reasonable, but I still want to check that the presenter does not call showGroupInput again in the middle of an edit.

In CommentsTest, the mention test runs in a shared folder where the owner has no "@" button, so I'll add the checks there. First it asserts the button is GONE. After posting "@Ines", it opens that comment's options and picks the first item, edit. It waits for editContainer to show, types new text, saves, and waits for "Ines, boots?" to appear. Then it asserts the button is still GONE. The test comment should also say the button is hidden for the owner and stays hidden after exitEditMode.